When the send-address detail widget is built in code with only a Context, it shows nothing and its child views are never set up, unlike the XML route. Also, expanding the address details logs a TalkingData event labelled as the gift detail, which skews analytics.

The single-argument constructor of SendAddressDetailView only calls super and stores mContext. It never inflates R.layout.widget_order_send_address and never calls initView, so anyone who creates the view programmatically gets an empty RelativeLayout. Any later reference to mExpandDetail or the other fields probably dereferences null. The AttributeSet constructor presumably already does the inflate-then-initView sequence. I'll mirror those two calls in the Context constructor rather than chaining this(context, null), because I haven't checked how the other constructor handles a null AttributeSet. It's worth a look whether the three-argument constructor has the same gap.

Separately, the onClick branch that expands the detail reports "展开赠送明细", which looks copied from the gift-detail widget. It should report "展开配送地址明细" under the same "订单详情" category. A test should construct the view with just a Context and confirm the child views exist and that expand/collapse works without crashing.